The splash screen starts its delayed two-second transition even after it has been closed. If the user presses Back or rotates the device within those two seconds, the next screen opens anyway, sometimes twice. A closed splash should open nothing.

In onCreate, StartMainActivity sets a background on rl and then calls postDelayed on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, and the Runnable still fires after the activity is finished. Back therefore still launches whatever the Runnable opens. A rotation recreates the activity, so the old instance's callback and the new one's both run. The Runnable also holds the dead activity until it fires.

I'm keeping the Handler in a final field and posting through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears anything pending on that Handler. An isFinishing check inside the Runnable would also stop the Back case. But the posted callback would still exist and keep the activity alive, and the rotation case would need more reasoning, so cancelling the callback is cleaner.

A test should finish the activity before the 2000 ms delay and check that no new activity starts. It should also check that a normal run still moves on once, after the delay.